In the price change handling, the "no matching item" error branch and the "record already exists" error branch each declare a local `pricePage` that is never read. These dead assignments clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

This code runs in the price change flow. When `itemList.size() == 0`, and again in the else branch that reports an existing record, the code assigns `priceChangePage` to a local `pricePage`. It then adds a keyed error message for "itemCode" through `feedBack.addKeyedMessage` and stores the JSON from `getAsExtJSONForFormField` under "json". The messages use the static fields `PriceChangePage.noMachingItemRecordMsg` and `PriceChangePage.recordAlreadExistMsg`, so the local is never read. That is where the warnings come from.

The fix is to drop both declarations. An instance reference is not needed for static fields, so reading the messages through `pricePage` is not worth it. I keep `priceChangePage` itself, since other code probably uses it. Both branches should still return the same JSON error for the item code field, and a test could check that for an empty item list and for a duplicate record.